When a screen in the app-start simulation closes itself (back, minimize, or a finished sign-in), it is only popped and never sent through the rest of its lifecycle. It should be paused, stopped and destroyed as Android does with a finished activity. That way its teardown code runs and behaves as it would on a device.

Right now `follow` settles, and if the top screen is finishing and another screen sits beneath it, it pops the finished controller off `SCREENS` and takes its activity with `get()`. It hands that activity's result to the screen below via `receiveResult`, then pauses and resumes that lower screen. The finished activity is left in the resumed state forever, so its `onPause`, `onStop` and `onDestroy` never run. Any cleanup there, like unregistering listeners or saving state, is skipped, and the simulation drifts from real Android.

I'll keep the popped controller instead of just its activity. I'll pause it before reading its result, which matches Android pausing a finishing activity before the one below resumes. After the lower screen resumes, I'll stop and destroy the closed one, mirroring the real order. I won't destroy it before delivering the result, because the result code and intent are read from the activity. A test should check that a self-closing screen reaches destroyed after the screen below it has resumed and received its result.